In the forum video flow, when a later page of videos arrives, the adapter tells the list that items changed at a fixed position instead of saying that new items were added at the end. The list can then show stale or misplaced items, or animate the wrong rows, while the user scrolls through the feed. Later batches should be reported as inserted right after the videos already shown. A test should cover this.

Right now `addVideos` in `FlowVideoAdapter` sends the first batch through `setVideos`. Each later batch gets appended to the same `videos` list with `addAll`, and then the adapter calls `notifyItemRangeChanged(1, videoList.size())`. That describes the wrong event. The new entries are inserted at the tail, but RecyclerView hears that existing rows starting at position 1 changed, and it never learns that the item count grew. The start position of 1 is also hard-coded, so it only fits when exactly one video was already shown. I could fall back to `notifyDataSetChanged`, which the catch block already does on an exception, but a full refresh throws away the precise update and would probably disturb the video that is currently playing.

The better fix is to report the real insertion. After `addAll`, the new block starts at `videos.size() - videoList.size()` and is `videoList.size()` items long, so I call `notifyItemRangeInserted` with those values. That works for any number of videos already shown. The first-batch path and the exception fallback stay the same, and I update the comment to match. For the test I build an adapter with null activity and listener, seed it with one `Forum1DataBean` through `setVideos`, and register an `AdapterDataObserver`. Then I add two more and assert that `onItemRangeInserted` received start 1 and count 2.